On the service order detail screen, tapping the right-hand "pay now" button does nothing, because its click handler is empty. It should open the same payment screen that the order list already opens, with this order's id and price, so users can pay from the detail view.

Today, OrderDetailOfServiceFragment sets a click listener on tvBtnRight, but onClick has an empty body. An unpaid service order therefore shows a pay button that does nothing. The goods detail screen has the same hole: its handler holds only a TODO for the pay action. The order list already starts payment by launching SecondActivity with "whichFra" set to 45. I'll do the same here instead of building a new payment flow, so both detail screens and the list all arrive at one pay page. Besides "whichFra", the intent carries "order_type" (9002 for services, 9000 for goods), "order_id" from orderId, and "pay_price" from orderPrice. This fragment needs imports for Intent and SecondActivity.

The goods fragment gets the same wiring, passing goodsPrice. The pay page has to see the order's real price, so I should check that orderPrice is already filled in from the loaded detail before the button is tapped.

The tests in MyOrdersTest should tap the right button on each detail screen, open the next screen, and check that common_pay_tv_price shows the order price: "98" for the service case and "79" for goods. The goods test still goes on to cancel the order after paying.